The address picker screen tracks which stage the user is on (province, city or district) with a `current` field. The file already has named stage constants and compares against them, but it assigns bare numbers 0, 1 and 2 in several places. That makes the stage flow hard to read and easy to break if the values ever change. `showDialog2` also creates a throwaway `City` object that is overwritten at once. Please clean this up so stage handling reads consistently, with no change to how the picker behaves.

Right now the selection handler and `onClick` check `current == CITY` and `current == DISTRICT`, but they set the field with literals. After a province is picked, `current = 1` is assigned. After a city, `current = 2`. The district branch reassigns 2. The radio-button clicks assign 0, 1 or 2 depending on which button was tapped and whether the needed province or city code is present. The logic only works because the literals happen to match the constants. Anyone reading a comparison against `CITY` next to an assignment of `1` has to check the declarations to see they agree. I'll replace every such assignment with `PROVINCE`, `CITY` or `DISTRICT`. Before doing that I need to confirm the constants really are 0, 1 and 2. The existing comparisons strongly suggest it, but I'll check the declarations so the behaviour stays the same.

I'll leave the `level` argument passed to `showDialog2` (0, 1, 2) alone. It is a separate parameter, and I haven't checked whether it is meant to mirror the stage constants. Rewriting it is a different question.

In `showDialog2`, when `city` is null, the code does `city = new City()` and then immediately assigns the result of `getParcelableExtra("city")`. The new object is never used. If the extra is absent, the field becomes null anyway, and the following `if (city == null)` branch deals with it. So dropping the allocation changes nothing.

There is no new logic to test. A simple check is still useful: walk province, then city, then district, and tap each radio button with and without the prerequisite codes. The stage should advance, or stay on the province or city stage with the toast, exactly as it does today.